In the time picker dialog's date spinners, changing the month or year while a late day is selected (for example the 31st) makes the date roll into the following month. The day spinner also keeps offering days the month doesn't have. The selection should stay in the chosen month, with the day capped at that month's last day.

Right now the value-change listener writes the new value straight into the `selected` Calendar with `selected.set(field, ...)`, subtracting one for `Calendar.MONTH`. Nothing else is adjusted. With a lenient Calendar, going from the 31st to a shorter month overflows, and a Feb 29 carried into a non-leap year does the same, so the stored date lands in the next month. The day picker's max value is never updated either, so the user can still choose a day the month lacks.

My fix is to remember the target day first. That is the new value if the day field itself changed, otherwise the current day. I park DAY_OF_MONTH at 1, apply the field change, read `getActualMaximum(DAY_OF_MONTH)`, and set the day to the smaller of the two. Parking at 1 is what stops the overflow during the month or year set itself. Clamping only after the set would be too late. Then I sync `pickers[2]`, probably the day picker, by setting its max to the month length and its value to the clamped day. I null-check it because the listeners are attached while the array is still being filled. Tests should cover Jan 31 to February in leap and non-leap years, Feb 29 to a non-leap year, and the day picker's max following the month length.